Route lookup for an incoming request reads and writes the shared static BaseRequest.HostURL while it builds the host key. Concurrent requests can overwrite each other's value mid-build, so a request may be routed by another request's host. Each lookup should use its own request's host.

Right now the code builds the scheme-and-host string straight into the static field BaseRequest.HostURL. It then appends ":" and the port only when getPort() is not -1, and passes that same static field to routeManager.get. Because the field is shared, another thread can reassign it between the first write, the append and the read. The key used for the lookup may then be a mix of two requests, or belong to a different request entirely. I'll build the key in a local variable, do the lookup with that local, and assign BaseRequest.HostURL once at the end. Other code probably still reads that field, so it should keep getting a value.

The single assignment narrows the problem but does not make the field itself per-request. Readers of BaseRequest.HostURL can still see another request's value, and that needs a look. The key format stays as it is: the port is included only when explicit, as the comment warns. A test should run concurrent requests to different hosts and check that each resolves its own SUPRoute, including one with an explicit port.